The item-binding code still calls the old helper APIs: fonts go through `AppFonts.instance.getMedium()` and similar getters, and `setDrawablesRelativeSized` gets an `iconSize` argument. The shared font and drawable helpers have been reworked, so these call sites need to move to the current forms. Otherwise the list items won't compile against them, and their styling won't stay consistent with the rest of the UI.

Right now `DetailHoursItem` chooses the clock-type typeface by calling getters on the `AppFonts.instance` singleton: medium when the item is active, regular-bold when the time was edited, and regular otherwise. It also sizes the edit button's drawable by passing `iconSize`. Both helpers have been reshaped. `AppFonts` now exposes `MEDIUM`, `REGULAR_BOLD` and `REGULAR` directly, and `setDrawablesRelativeSized` takes `size` as its named argument. Other items such as `MgrTerminalItem` and `MgrWorkforceItem` are being migrated to the same forms, so this file has to follow or it stops building.

I'm keeping the behaviour exactly as it is. The `when` ordering stays the same, so an item that is both active and edited still gets medium. The tint stays white and the icon stays 20dp by 20dp via `view.dpToPx`. The visibility and listener-clearing logic doesn't change either. The only work here is renaming, so I'll just swap the call forms rather than restructure anything. The remaining `AppFonts.instance` and `iconSize =` callers elsewhere in the project still need a look. A build is the main check; a bind test could assert the typeface in each of the three states if one is cheap to add.